In the account log, a withdrawal entry whose status is not one the app already recognises (for example "审核中") should still show up in the list, with that status text displayed as-is rather than dropped or relabelled. Nothing checks this today, so it can quietly regress.

The account log screen, AccountLogActivity_V2 opened with the ACCOUNT type, renders entries from the account's "logs" array into a pull-to-refresh ListView. Withdrawal entries (type "2") carry a status string, and I want to be sure that a status the rendering code may not map explicitly still reaches the row. I'm not certain how the adapter handles unfamiliar statuses; it probably either passes the text through or falls back to something generic, and that needs a look. The need right now is coverage of the behaviour, not new behaviour, since no other file changes.

I'll add a test that signs in as DRIVER and puts a type "2" entry at index 0 of the logs, with status "审核中", an amount and an apply date. Then I launch the activity, wait until a row for type "2" appears, and assert that the row's texts contain the raw status. Placing it first keeps it visible without scrolling.